Device-control replies sometimes come back with no feedback phrase when speech data exists but carries no trend or percentage. They should fall back to the simple open-succeeded or open-failed wording. Separately, merging result items compares a raw code against a mapped one, so negative picks sometimes fail to be replaced.

In the control branch, feedBack is probably set only when the speech data has a trend or a percent value, which is also where nextWord comes from getPercentValue. The fallback to CTRL_OPEN_OK or CTRL_OPEN_FAILED, chosen by list_equal, is guarded by mSpeechData == null. So when speech data is present but has neither value, feedBack stays null and no reply is given. Keying the fallback on feedBack == null covers both that case and the missing-data case, and it still leaves any feedback already chosen untouched. A test should give speech data with no trend or percent and expect the simple wording for both values of list_equal.

In the merge loop, the current pick is judged by the raw mRcCode field while the candidate is judged by getRcCode(), the mapped code. When the two differ, a pick whose mapped code is negative may never be replaced. I will compare the mapped code on both sides, rather than the raw field the comment describes. A test should use a pick whose raw and mapped codes disagree in sign.